The type that request-building code uses to supply the body of an insert or update call has a name that does not say what it provides. It is also imported from different packages in different places, such as params, app.request and request. Controllers, the request manager and model items like PostArtworkItem all depend on it, so it is hard to tell which type is meant or where it is defined. I want one provider type, named for the request body it produces and living in a single place, used by every caller. Request behaviour must not change at all.

In this controller, every write entry point takes a RequestValueProvider imported from params. That covers startInsertSync, startUpdateSync, the five startInsert overloads and the four startUpdate overloads. Each one forwards the provider untouched to mRequestTask: requestSyncType1, requestSyncType2, sendRequestType1WithCancel, sendRequestType2 or startRequestType2. The controller never calls the provider itself. Callers build anonymous providers, and the sender asks them for a body later. So the type only passes through this class, and changing it here means changing signatures, not logic.

The problem is the name and its scattered origins. The same role is imported as params.RequestValueProvider here and in ArtworkController, as app.request.RequestValueProvider in RequestManager, and as request.RequestValueProvider in PostArtworkItem. It is unclear why one concept appears under several packages. Either they are duplicates that have drifted apart, or the imports are simply inconsistent. In both cases a reader cannot tell what a "request value" is. Naming the type for the body it produces, in one requestbody package, fixes both problems. Every layer then agrees on a single type: controllers that build providers, BaseController that forwards them, and RequestManager that stores one in its params and passes it through enqueue, enqueueTask, enqueueCustom, executeSync, requestPut and requestPutWithCallback.

I could keep the old name as an interface that extends the new one, so old imports keep compiling. Java has no type alias, though, and that leaves two names for the same thing, which is the confusion I am trying to remove. The callers are all inside the project, so a clean rename across every user is simpler and lets the compiler find every site I miss. I leave the parameter names, such as requestValueProvider, as they are. That keeps the change to types only, and each method stays easy to compare against its earlier form.

Behaviour must stay exactly the same, and it is easy to disturb by accident while touching every signature. startInsertSync and startUpdateSync do no login check and no null check on mRequestTask. Only the startInsert overload with a request id and no canceller checks mRequestTask for null. The overload with requireLogin skips checkLogin when the flag is false. The async startUpdate overloads send only when checkLogin passes. I only retype these methods and do not restructure them.

The anonymous implementations need checking. ArtworkController overrides create() returning RequestValue. BelteVanPageController overrides toRequestValueForm() returning JsonParams. These may be different interfaces that are now being unified, so I need to look at what the new interface declares and make sure every implementer matches it. The @Override annotations will at least turn any mismatch into a compile error. mRequestTask's methods, PostArtworkItem, and any other implementers or callers probably need the same type change, and any stale import will fail to resolve.

For tests, a clean build is the first check. Beyond that, I want a test that passes a provider to startInsert and startUpdate and asserts that the same instance reaches the request task. It should also assert that nothing is sent when checkLogin fails, that requireLogin false sends without a check, and that the sync variants return whatever the task returns. A body-building test for an existing provider, such as the comment insert, would confirm that the produced body has not changed.